StyleSpecSmall's composable lambdas hand back `d44.a` as their "done" value. It has an unclear name and is not the unit value that Kotlin callers and the rest of the code expect. Neighbouring lambdas and actions are moving to the standard Kotlin unit, so this class is now the odd one out. Code that checks the result against `kotlin.Unit` could also behave differently here.

Every variant that returns unit today should return the standard Kotlin `Unit.INSTANCE`. Variants 2 and 3, which return the measure scope's result, should stay as they are. The class comment should describe the new return value.

`StyleSpecSmall.f` switches on `variant` and casts `p0`, `p1` and `p2` differently per case. Almost every branch finishes with `return d44.a`, including the default branch, which also covers variant 29. Variants 2 and 3 are the exception: they return whatever `measureScope.o0` produces. The class comment says exactly this, naming `d44.a` as the ordinary return value.

The problem is that `d44.a` is an unclear name for what is plainly meant as the unit result of a composable lambda. Anything that compares the result with `kotlin.Unit.INSTANCE`, or simply expects a `kotlin.Unit`, gets a different object. Across the code, lambdas like `ts`, `ContentSlot2`, `LayoutContent`, `CallbackAction` and the various `e61`/`a61`/`p51` implementations are being switched to `Unit.INSTANCE`. Where a local `d44 unit = d44.a` is kept, the local becomes `Unit unit = Unit.INSTANCE`. Leaving this class on `d44.a` would keep two unit values in circulation, so I want it consistent with the others.

I will import `kotlin.Unit` and replace each `return d44.a` with `return Unit.INSTANCE`. I could introduce a shared local such as `unit`, the way `PanelContent` and `UiContentFunction` do. However, this method already returns inline in every branch, and each case declares its own locals inside braces. A direct return keeps each branch self-contained and leaves the control flow untouched.

One thing needs a look. Some sibling files currently write `Unit.a`, which suggests a same-package type called `Unit` may exist in `unnamed`. A single-type import of `kotlin.Unit` takes precedence over same-package types, so `Unit.INSTANCE` here should resolve to Kotlin's. Still, I should confirm nothing else in this file relies on the package-level name. The method's declared return type is `Object`, and `f61`'s contract presumably doesn't pin `d44`, so the signature need not change.

Some branches need care. Variants 2 and 3 must keep returning `o0`'s result and must not be touched. Variants 15, 23 and 24 emit nothing but still run their casts and, for 23 and 24, the null check on `item`. They should keep doing that and now return `Unit.INSTANCE`. Variants 12 and 16 have no skip check and pass only `changed & 14`. That stays as is, and only the return value changes. The Javadoc sentence must be reworded to say `Unit.INSTANCE` instead of `d44.a`. Whether `d44` can be deleted entirely depends on other files that aren't updated yet. I'll leave that decision until every reference is gone.

A test should invoke `f` for a representative set of variants and assert the result is the same object as `kotlin.Unit.INSTANCE`. That set should include the default path via variant 29 and an unlisted value, plus the no-op variants 15, 23 and 24. The test should also check that variants 2 and 3 still return the value from `measureScope.o0` rather than unit. Finally, it should check that passing a wrong argument type still raises `ClassCastException`, so the casts are confirmed to run before the return.